The push plugin and its callbacks use several helper classes with unclear names for very basic jobs: checking whether a string is blank, trimming it, holding a pair of credential strings, building result maps and keeping an "already answered" flag. Anyone reading or testing the code has to look these up, and the credential pair forces casts on its fields. I want the plugin, the register callbacks, the vivo listener, the main-thread task and the tests to use the standard Kotlin library for these jobs instead. Results, messages and register behaviour must stay exactly as they are.

Today `WelmeLioPlugin` calls `k_2.U(...)` wherever it checks for a blank string: action params, Xiaomi and OPPO register ids, and the cached `registration_id`. It calls `k_2.X(...).toString()` to trim meta-data values and credential parts. `getCredentials` and `makeCredentials` return a `k5.b_2` whose untyped `a` and `b` fields callers cast to `String`. `success` and `errorResult` build their maps with `l5.s_2.j0` over an array of `k5.b_2`. The OPPO register path hands `a5.b_2` a `w5.n_2`, and the callback with tag 21 uses its field `a` as a once-only answered flag. None of these names says what it does. A reader has to infer the meaning from how each one is used.

I'm replacing them with Kotlin standard library calls, which the project can use. That means `StringsKt.isBlank` and `StringsKt.trim`, `Pair<String, String>` with `getFirst()` and `getSecond()`, `MapsKt.mapOf` over `Pair`s, and `Ref.BooleanRef` with its `element` field. The other option the code suggests is plain Java: `String.trim()`, `TextUtils.isEmpty`, or a small private pair class. I don't want that. Java's `trim` only strips characters up to the space character, while Kotlin's `trim` and `isBlank` use the Unicode whitespace test. The current helpers are probably the Kotlin ones, so staying with Kotlin keeps which metadata values and ids count as empty unchanged. A Java swap could quietly change that. I still need to confirm the two behave the same before relying on it. The typed `Pair` also removes the `(String) creds.a` casts.

Edge cases. `getMetaDataString` must still return null when the trimmed value is empty. `makeCredentials` must still return null when either trimmed part is empty. Huawei and Honor still get a pair with an empty second part. `success` is passed a `registrationId` and `errorResult` is passed an `error`, and either may be null, so the map builder has to accept null values. I expect `mapOf` with several pairs to keep insertion order and allow nulls, but I should check that. The array passed to `mapOf` is a raw `Pair[]`, which is fine for the `Map` return type already in use. The answered flag is still guarded by `synchronized` on the same object, now through `element` instead of `a`.

The return type of the public `makeCredentials` and `getCredentials` changes. Every caller of those needs a look, including places in files I'm not editing here. The same goes for any other use of `k5.b_2` fields taken from them.

Other files have to move with this. The `a5.b_2` callback casts its first argument, so it must cast to `Ref.BooleanRef`. The plugin and the test that build it must pass a `BooleanRef`, or tag 21 fails with a class cast at runtime. The Honor `onSuccess` path, `TurnOnCallback`, and the Xiaomi and vivo register check in `a5.k_2` switch to `StringsKt.isBlank` as well. In `a5.k_2` this also drops the fully qualified `c6.k_2` that was only there because the class shares the short name.

For tests, `registerCallbacksAnswerOnceOnTheMainThread` should keep proving that the second OPPO `onRegister` is ignored once the flag is a `BooleanRef`. I'd also pin `makeCredentials`: it should trim both parts, return null for ("123", ""), and return typed first and second values. The result maps from `success` and `errorResult` should keep the same keys and values, including a null `registrationId` or `error`.